The Calretec scan fragment no longer builds against the rest of the app. Its layout binding, its money and quantity formatting helpers, and the scan view model's message event have all moved or been renamed elsewhere. The fragment still refers to the old names. The screen should compile again and behave as before: the camera panel is inflated and bound to the view model, amounts and quantities are formatted the same way, and Back still goes through the view model's message stream.

Right now the fragment inflates FragmentNomenclaturesScanBinding, and binds viewModel and lifecycleOwner on it. It imports formatMoney and formatQuantity as top-level functions from util. Its back-press callback posts an empty message to viewModel.messageEvent. The comment there says back is routed through the view model's message event, and the messages observer then navigates up. The surrounding code now uses a camera panel layout, CameraPanelBinding, and the formatters live on app.util.MoneyFormatter. The repository already calls MoneyFormatter.formatQuantity. The scan view model's event is apparently now named messages.

I'm keeping this a pure retargeting. I import the formatters as MoneyFormatter.formatMoney and formatQuantity rather than qualifying every call, so the call sites in the fragment body don't change. The binding field type and the inflate call both switch to CameraPanelBinding. I'm assuming it keeps the same viewModel variable, which the rest of onCreateView still sets; I still need to check the layout declares it with the CalretecScanViewModel type. For back navigation I keep posting the empty string through postMessage, now to viewModel.messages, so the observer-driven navigateUp path stays intact and the callback still never navigates directly. A test should confirm that pressing Back delivers the empty message on messages and leads to navigateUp. It should also confirm that formatted amounts render as before.